The JiZhan screen tests each carry their own setup and teardown, their own hand-picked phone numbers, and private copies of small helpers such as reading a list row's title or dragging a refresh layout. Every new screen test copies the same boilerplate, and two tests that happen to pick the same number can collide. The tests should instead draw accounts, experts, articles, sign-in, tab lookup, screen opening and gestures from one shared test support, with setup and cleanup declared once per class. This keeps the tests short and removes duplicated code. The assertions themselves stay as they are.

Right now `JiZhanFragmentTest` resets the fixture with `JiZhanFixture.clear()` in a `@Before` method and closes screens with `JiZhanFixture.closeAll()` in an `@After` method. Every person it creates comes with a literal phone number, such as "13900001001" for the first expert or "13900001000" for the signed-in fan. The class also keeps two private helpers: `title`, which inflates a row and reads its `tv_title`, and `drag`, which dispatches a down, ten moves and an up to pull a refresh layout. `ArticleListActivityTest` and `JiShuDiLieBiaoActivityTest` follow the same pattern with their own numbers, and `ArticleListActivityTest` keeps its own `readTwice`, `title` and `pullUp`. `JiZhanFragmentTest` also writes reads straight into the store by hand, locking the store, selecting the article by title and inserting two rows into "reads".

The problem is duplication plus hand-managed identities. The numbers only stay distinct because each author picked a block by convention. The gesture and row helpers are the same code in several classes.

`TestSupport` is becoming the shared home for this work. It adds a `screens()` rule built on `ExternalResource`, a `TEAM` constant, a sequence counter for fresh identities, and helpers for accounts, experts, articles, sign-in, tabs, opening screens and gestures. I'll move this class onto that base. Setup and teardown become a single `@Rule` taken from `JiZhanFixture.screens()`. I use that method rather than `TestSupport.screens()` because this fixture probably still has to clear its store the way `clear()` did. The hot list asserting exactly five rows with "热文6" on top depends on no other test's articles leaking in. I need to check that `JiZhanFixture.screens()` really keeps that reset as well as starting the server and closing screens.

People are then created with `expert(name, score)` and `account(name)`, without numbers. Signing in becomes `signIn(account("小球迷"))`. The tab view comes from `tab(main, R.id.tab_jizhan).getView()`, and `open` and `id` are used through static imports. Things that are specific to JiZhan stay in `JiZhanFixture`: `match`, `duel`, and the shared `title` and `readTwice`. The hand-written block of store inserts becomes `JiZhanFixture.readTwice("热文1")`. The private `drag` moves out to `TestSupport.drag`. References to `JiZhanFixture.TEAM` become `TestSupport.TEAM`, and since the team-name assertions compare against `TeamData.teamNameById` of that constant, that constant has to be the team the sign-in account follows.

I considered keeping `@Before` and `@After` and only swapping helper calls. A rule is better, because `TestSupport.screens()` already bundles starting the server with closing everything afterwards. A class that forgets the teardown would leave screens open across tests.

Some edge cases need care. `likesOf` and `popup` stay private in this class, because they read store rows and the latest popup in ways only this test needs. The shared `drag` has to produce the same motion as the old one, so the refresh fires and "热文1" reaches the top. `readTwice` must add two distinct reader rows for the article, as the old inline loop did with user ids 1 and 2. The related `JiShuDiLieBiaoActivityTest` and `ArticleListActivityTest` move to the same helpers at the same time, so no class depends on helpers that are going away.

For verification, each existing test should pass unchanged in what it asserts. That means the hot list of five led by "热文6", the duel names and countdown digits, the expert home opened with the expert's id, the refresh reordering, like counts, and the popups and editor intent. If any of these shifts, the new identity generation or the store reset is wrong, not the screen.